Screens in the wallet module, and in the select-address and invoice modules, get their data-binding variable IDs from custom holder classes instead of the IDs that data binding generates for each module. We want every screen and item binding to use the standard generated IDs, so layouts and view models always line up.

Right now AddBalanceActivity hands BindingVariables.viewModel from com.garnovel.wallet to BaseBindActivity as the variable ID for AddBalanceViewModel. Other wallet screens and CouponHistoryViewModel's item bindings do the same through BindingVariables. Invoice screens use InvoiceBr, and select-address screens use their own BindingVariables. These holders sit beside the generated BR class. If they ever drift from the IDs data binding assigns for the layout variables, the view model silently fails to bind. The standard fix is to refer to com.garnovel.wallet.BR directly and not keep a parallel mapping.

The edit here is small: change the import to com.garnovel.wallet.BR and pass BR.viewModel. For this to compile, BR must expose viewModel. That probably means activity_add_balance declares a variable named viewModel, but I still need to check. I also need to go through every other user of these holders, including WalletActivity's viewModelVariable and the layout ID used in item bindings, and confirm each name exists in the generated BR. Once nothing references the holders, they can probably be removed. A build plus launching each screen and checking that its view model is bound would cover this.